Task handling has three faults. When a task is updated, the dynamic entry (activity log) is recorded from the incoming request object, so it can carry a missing or wrong project id, task id or title. When a looping task is completed, the "new" next occurrence is the very same object as the old task, so the old task's id gets cleared and both records get mixed up. And when building the loop model for a task fails, the endpoint still reports success. Each of these should behave correctly and report errors honestly.

In the update endpoint the loaded `oldTask` is what gets saved and returned. The call to `dynamicService.saveTaskDynamic`, though, reads the project id, task id and title from `task`, the request body. A partial update body may not carry a project id or title at all, so the log entry can point at nothing or show a stale title. I'll pass `oldTask.getProjectId()`, `oldTask.getId()` and `oldTask.getTitle()` instead. That matches what the client gets back, and the title has already been unescaped at that point.

In the status-change path for looping tasks, `newTask = oldTask` throws away the freshly built `Task` and just aliases the old one. The following `newTask.setId(null)` therefore nulls the id on `oldTask` too, before `taskService.updateTaskStatus(taskId, oldTask, newTask, loop)` runs. I'll copy the fields with Spring's `BeanUtils.copyProperties(oldTask, newTask)` so the two are separate objects. This is a shallow copy, so any nested collections or entity references stay shared. updateTaskStatus probably only reads scalar fields from the new task, but I still need to check what it mutates.

In the detail endpoint, the catch around `getLoopModel` prints the stack trace and falls through to `ResultModel.suc`, handing back a task with no loop model. I'll return `ResultModel.error(ResultStatus.SYS_ERROR, languageType)` there instead, which matches how sibling controllers now handle a swallowed exception.

Tests should check three things. After an update, the dynamic record carries the stored task's project id, id and title even when the request omits them. Completing a looping task leaves the original task's id intact and creates a separate new row. A failure in the loop model yields the system error status.